When there are no playlists, the library import falls back to the library songs. If fetching those songs fails, the failure is treated as an empty result, and the library is cleared and left empty. A failed fetch should stop the import and surface as an error, so existing library data is not wiped.

In both fallback branches, the code calls client.getSongs(session, …) with a limit of 100 in one place and 50 in the other. It collapses any failure with getOrNull() ?: emptyList(). The next step is database.query(LibraryClear(…)), with 9 in one branch and 11 in the other, and then the songs are inserted. So a network or API error looks exactly like "the user has no songs". The clear still runs, and the library ends up empty with no sign that anything went wrong.

I'll switch both call sites to getOrThrow(), so the exception propagates before LibraryClear runs. Handling the error locally with a logged return would also work. Throwing is simpler, though, and probably lets the surrounding task runner report or retry the failure as it does for other errors; I still need to check how the enclosing task handles exceptions. A genuinely empty successful result still clears the library, and that stays intended. A test should use a failing getSongs and assert that the task errors and the library rows are left untouched.